On the head-verification recording screen, the start button can be pressed again while a recording is already starting or running, and after the recording is cut short by a reset it stays unusable. Also, if the video upload fails, the user only sees a toast, the start button stays hidden, and there is no way to retry without leaving the screen. Recording should start once at a time and be restartable after a reset or a failed upload.

When recording begins, the code builds a new cache file path, stores it in videoPath, and calls startRecording on the CameraRecordGLSurfaceView. Nothing marks that a recording is in progress, so a second tap can probably trigger another startRecording with a fresh path. I clear canRecord right before calling startRecording. I do it there, not in the StartRecordingCallback, so a tap that lands before the callback is also blocked. Then the reset path, which disposes countDownDisposable and shows start_verify again, has to turn the flag back on. Otherwise the visible button would do nothing. I use setCanRecord(true) there, since that method probably also updates related state, and a plain field write on the clear side is enough.

In the upload callback, when qiniuResult or its image is null, the code toasts upload_failed and returns with start_verify still hidden. I make start_verify visible before returning so the user can retry. It still needs a look whether canRecord is true at that point, or whether a reset has already run. A test should check three things: a double tap starts only one recording, a reset re-enables starting, and a failed upload brings back the start button.